In PSEditionReader, two local names mislead readers. The callback parameter for restoring an edition is called editionOfArticle, though it holds the restored edition. The action announcing that the page browser became visible is called reloadAction. Both names should say what the values are, with no change in behaviour.

When the reader restores state, it asks the content manager's getEdition for editionGuid. The result arrives in deliverContent and goes straight to onRestoredEditionObtained. Its parameter is named editionOfArticle, which suggests the edition was looked up from an article, and that is not what this path does. Further down, after the pageBrowser is made visible, the code builds an Action with ActionName.PAGEBROWSER_VISBILITY_CHANGED and ActionParam.VISIBILITY set to View.VISIBLE, then notifies the action manager. The variable holding it is called reloadAction, but nothing is reloaded. These names probably came from copied code and were never updated.

I'm renaming them to restoredEdition and visibilityAction. Both are local to their scopes, so nothing outside those blocks refers to them and no other file needs to change. I'll leave the misspelled PAGEBROWSER_VISBILITY_CHANGED constant alone, because renaming it would affect other code. Behaviour stays exactly the same, so no new test is needed. A compile and the existing tests are enough.